The theme colour helpers are being consolidated onto a single `ThemeColors` holder. Screens such as the lunar translate activity still import `onPrimaryColor`, `secondaryColor` and `surfaceColor` as top-level theme symbols. Those imports need to point at the consolidated colours so the screen keeps compiling and stays in line with the rest of the app.

This activity imports `onPrimaryColor`, `secondaryColor` and `surfaceColor` straight from the `com.valretec.tools.theme` package and uses them unqualified. Other screens are moving from getter calls like `ThemeColors.getSecondaryColor()` to property access like `ThemeColors.secondaryColor`. The colours now live as members of `ThemeColors`, so the top-level imports here probably no longer resolve.

The smallest fix is to import the members through the object: `com.valretec.tools.theme.ThemeColors.onPrimaryColor` and the matching lines for the other two. That leaves every unqualified use in the body untouched. The other choice is to qualify each use as `ThemeColors.x`, as the festival and date picker screens do. That is consistent, but it churns more lines for no behavioural gain. `WenXinTheme` stays a top-level import. I still need to check that these three names exist as Compose-readable properties on `ThemeColors` and that nothing else here relied on the old symbols. The real test is a clean compile, plus a visual check that this screen's colours look unchanged.